The Haskell lexer does not handle a `let` used inside a pattern guard. In `f x | let y = x, y > 0 = y`, the virtual layout block that `let` opens is not closed at the comma. The following `y > 0 = y` then lands inside the let block, and a valid module fails to parse. The lexer already ends a `let` qualifier at the next comma inside a list comprehension or tuple. A guard written after `|` and separated by commas should behave the same way, so that ordinary Haskell with let-guards parses without syntax errors.

Right now, when the lexer sees a COMMA, it pops the innermost layout block and emits a VCCURLY only if all of these hold: `depth > 0`, the block is implicit (indentation > 0), the block was opened at the current bracket depth, and its opener was LET. Each entry in `blocks` is an int array holding indentation, bracket depth and opener type. A guard `| let y = x, ...` sits at bracket depth 0, so the `depth > 0` test fails. The comma stays inside the let block, and everything after it is read as more let bindings.

I can't just drop the `depth > 0` requirement. A top-level or `do`-style `let` block at depth 0 can legitimately contain commas, for example in the bindings' own guards, or in other constructs. Closing the block on any comma would break those. The information I actually need is whether this `let` is a guard qualifier. That is decided by the token just before `let`: a PIPE means it starts the guard, and a COMMA means it follows an earlier qualifier. So when an opener is recorded, I'll note whether `last` was PIPE or COMMA in a new `qualifier` field. I'll store that flag as a fourth slot in the block entry, 1 or 0. Explicit `{` blocks always get 0. The comma rule then becomes: either `depth > 0` as before, or the block is flagged as a qualifier, together with the unchanged checks on indentation, depth and LET opener. The flag is set for any opener type, but the rule only looks at it for LET, so other openers are unaffected. A `let` after a comma inside brackets still works through the existing depth path.

The test should parse `module M where\nf x | let y = x, y > 0 = y\n` and assert that there are no errors. That pins down the case where the block closes at the comma at depth 0 and the guard continues afterwards.